Several helpers in Tool have names that mislead readers. `changeImageBitmap` changes nothing; it only reads an EXIF orientation code. `formatData` formats a duration. There are also misnamed parameters and a misspelled local in MainActivity. Names should say what the code does, so callers and tests read correctly.

`changeImageBitmap` opens the image's ExifInterface and reads TAG_ORIENTATION. It returns 3 for 90 degrees, 2 for 180, 1 for 270 and otherwise 0. The caller in MainActivity multiplies that code by -90 before passing it to `resizeImage`. The name suggests the bitmap is modified, which it is not. I'll rename it to `readRotationCode` and leave its body untouched, so the code mapping stays the same. The comment in `resizeImage` that says these codes are not angles also names the method, so it needs the new name too. In the same pass I'll rename `formatData` to `formatDuration`, its `timepm` parameter to `millis`, `showTimeType` in `setTextToFixedWidthView` to `maxTextWidth`, and `reciver` in MainActivity to `receivers`.

This is purely a rename, so behaviour must not change. The existing tests in this image test and in UtilTest only need to call the new names. Their expectations should stay as they are: 0 for an untagged JPEG, 3/2/1/0 for the 90/180/270/normal orientation tags, and the "00:59", "02:05", "01:02:05" duration strings. Any other callers of the old names probably exist elsewhere in the project and still need a search.